The `Parser` constructors label the boolean they pass to `TranslationRuleDatabase` as "use glue rule". The constructor's own doc comment says the same. That argument actually turns on sorted duplicate keys in the rule database. The wrong label misleads anyone reading or tuning rule loading, so the comments should describe what the flag really controls.

Both `Parser` constructors build `rules` by passing `DB_NAME`, the directory, the encoding, a literal `true`, a `BilingualTranslationRuleBinding` and `ruleBeam` to `TranslationRuleDatabase`. The literal carries an inline comment calling it the glue-rule switch. The first constructor's explanatory comment also says rules load "with the glue rule enabled". That parameter position is the database's sorted-duplicates setting, so both comments misdescribe what the `true` does. The glue rule must be handled somewhere else, or not here at all, which I should check before claiming anything about it.

The fix is comment-only. I keep the argument value `true` and change the inline annotation in both constructors to say sorted duplicates. I also rewrite the first constructor's comment to match. The lowercasing-locale sentence and the note about the static `languageModel` stay as they are. No behaviour changes, so no new test is needed. Existing parser tests should still pass unchanged. I should search for the same mislabel at other `TranslationRuleDatabase` call sites.